The reactive callbacks and observers name their single parameter `o` or `object`, and their locals `t` or `th`. Readers can't tell what value arrives. Rename these to describe the payload, a result or an error, so each handler reads plainly.

WaitingResultConsumer.accept takes an Object called `o`. It switches on `type`. Case 0 casts the value to ChatResponse, and the default branch casts it to Throwable. In both branches `refresh` decides how loading is cleared. Because one parameter carries either a success payload or an error, `o` says nothing about it. I want to rename it to `result`, which fits both branches, and keep `error` for the Throwable local. The casts, the switch and the loading logic stay exactly as they are.

The sibling consumers have the same problem: ContactCallback, UserInfoCallback, InviteConsumer and VisitConsumer. I give them the same `result` name, and rename their `t`/`th` locals to `error`. The onChanged observers get names that fit their lists, such as `waitingChats` and `groups`. These are pure renames of parameters and locals, so there is no edge case and behaviour cannot change. Existing tests only need to keep passing; no new assertion is needed beyond the code still compiling.